In the coupon buy commodity order child details screen, when the server says there are no pages (pages is 0), the list never shows the "no more data" state. Users can keep pulling to load more against an empty result. Loading should stop in that case.

Right now the paging callback calls finishLoadMoreWithNoMoreData on mySmartRefreshLayout only when current equals result.pages. The existing comment already notes that current is at least 1, so a response with pages equal to 0 never matches. The refresh layout then stays able to load more, and each further pull asks for pages that do not exist. That is the bug: an empty result set is not treated as the end of the list.

The smallest fix is to also mark no more data when result.pages == 0, and to update the comment to match. I'd rather not reach for current >= result.pages. That would change the behaviour for other mismatches too, and I want to keep this tight to the empty case. A test should check two things. First, with pages 0, the no-more-data state is set after the first load. Second, the existing current == pages behaviour, and the hideLoadingGif call after it, stay unchanged.